An empty array text "[]" and an array whose separator is directly followed by "]" (such as "[1,]" or "[1;]") are not handled properly. The existing checks for "]" never fire. Both should parse cleanly, and ordinary arrays and the missing-"[" error must keep working.

In the `JsonArray(JsonTokener)` constructor, `peek()` returns the current character without consuming it. The second `peek()` after the '[' check therefore still sees '[', so the early return for an empty array is dead. Inside the `','`/`';'` case, `peek()` still sees the separator, so the `']'` test there can never be true either. The constructor is written as if each `peek()` moves on to the next character. It is the tokener's semantics that don't match that assumption.

I'd rather make `peek()` move past the character it returns, with `advance` stepping back onto it, than rewrite this constructor around explicit consumes. The sequential peeks here then mean what they appear to mean. The comments need to describe the new behaviour instead of calling those branches unreachable. Other callers of `peek()` and `advance`, probably the object parser among them, still need a look, because the new semantics could shift their positions.

Tests should cover:
- "[]" yields an empty array.
- "[1,]" and "[1;]" end at the "]".
- "[1,2]" still gives two elements.
- Input not starting with '[' still raises "A JSONArray text must start with '['".